When the menu request fails or the server returns something that isn't valid JSON, the progress dialog closes and nothing else happens. The screen is left without any feedback. The caller should be told through its failure callback that the menu couldn't be loaded, so the user sees an error instead of a silent empty screen.

In `FunLandAsync`, `doInBackground` catches any exception from the request and returns `response`, which is null in that case. `onPostExecute` dismisses `progressDialog` and then builds a `JSONObject` from `s`. A null or malformed reply throws inside the try, and the catch only calls `printStackTrace`. So `funLandCallback` never hears about it. The callback already has `onFailed`, so I'll call it from the catch with "Unable to load menu" and update the two comments that say no callback runs.

I don't want to report every exception that lands in that catch. The success path calls into the callback, and if that code throws, following it with `onFailed` would leave the caller with both success and failure. So I report only when the exception is a `JSONException` or `s` is null. That needs the `org.json.JSONException` import. Tests should check three things: a null response leads to exactly one `onFailed`, a non-JSON string does the same, and an exception thrown from inside the success callback is not followed by `onFailed`.